The feedback-submission path in CorrectWrongDialog no longer compiles. It appears that RetrofitProvider is now reached through a Kotlin-style singleton instance, and that submitFeedback wants a HashMap. Users must still be able to report question errors when online, so this call needs to build and work again.

When the network is connected, the click handler builds a map of subId, paperId, titleId, feedRange, content and the other fields. It logs that map as JSON and passes it to RetrofitProvider.getService().submitFeedback(...) on the io scheduler, observing on the main thread and bound to the lifecycle. The call fails to build because RetrofitProvider is probably a Kotlin object now. From Java it has to be reached through its INSTANCE field, unless getService is marked @JvmStatic. The service's submitFeedback also probably declares a HashMap<String, Object> parameter, so a variable typed as Map is rejected.

I'll declare the map as HashMap and call RetrofitProvider.INSTANCE.getService(). Changing the provider or the service signature would touch other callers, and those still need a look. The offline branch, which only shows a toast and keeps the dialog open with the typed text, stays as it is. A test should confirm that submitting online sends the same fields and payload as before.